The integration tests can select a page link only by its visible text, and moving a selection to a particular link position is not possible. Form tests need this: form fields such as a select list or text area have no stable text. Tests should be able to move the page selection to a given link index.

The test helper class already reads the selection from the static `selectedLink` of `unnamed.HtmlView`. It has `linkText()`, which looks up the region in the `links` vector, and a text-based link selector that asserts on `linkText()`. That selector works for labelled links such as "Beep (contact online)". A form, though, has a text field, a select list, a text area and a check box whose text is empty or changes as the user fills it in. So the new form test needs to target link positions instead.

I'll add an overload that takes an int and presses `Canvas.DOWN` until `selectedLink` equals that index. It stops after at most 20 presses, so it cannot spin forever, and then asserts the index so a miss fails clearly. It only moves down. That fits the form test, which goes through the links in increasing order, but it cannot reach an index below the current one. The test should check that a select list, a text area and the Save button are reached at indices 1, 2 and 4.